Some tests in the pair-new-device settings screen test class leave activities alive once they finish. Only the full settings-to-pairing flow test destroys its screens. The owner-transfer and cancel tests build a pairing screen and never tear it down. A leftover screen can keep listening and react to the simulated bike computer and the server set up by the next test, so results depend on test order and can flake. Every screen a test opens in this class should be closed when that test ends, whether the test passes or fails.

At present each test builds its screens with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. The flow test that goes from SettingActivity through SettingManageDeviceActivity to SettingPairNewDeviceActivity destroys its three controllers in a finally block. The test that moves a device from the first rider to a second one, and cancellingTheOwnerCheckKeepsTheDeviceOut, build a SettingPairNewDeviceActivity and never destroy it. tearDown only calls link.close(). So once those tests end, their pairing screens are still alive.

That matters because the screens react to broadcasts and device state. The flow test already registers a loop guard receiver on BleService.SERVICE_SETTING_COMMAND_RETURN, so app-wide broadcasts are part of what the screens respond to. A pairing activity left over from an earlier test could probably pick up the next test's SimulatedBikeComputer or server responses and act on them. That would disturb pumpUntil conditions or stored-device checks in ways that depend on test order.

I could add a finally block with destroy() to each test. That repeats the flow test's pattern, but every new test would have to remember it, and a test with several screens needs several calls. I'll move the lifecycle into the fixture instead. A small open(screen, intent) helper builds and sets up the activity, records its controller in a per-instance list, and returns it. tearDown destroys every recorded controller before link.close(). The screens then go away while the link and simulated device still exist, which is likely gentler than closing the link under live screens. JUnit makes a new test-class instance for each test, so an instance field list starts empty every time and needs no clearing.

The helper takes an Intent, and the tests that had no intent pass null. Robolectric.buildActivity(Class, Intent) should treat a null intent the same as the single-argument overload; that is worth confirming, but the flow test's getNextStartedActivity results are passed straight in already. The generic bound on android.app.Activity keeps the return typed, so calls like controller.get().binding keep compiling.

In the flow test, the finally block now only unregisters loopGuard. The three destroy() calls come out because tearDown handles them, and destroying twice could throw or misbehave. Destruction order changes: the old code destroyed pairing, then manage, then settings. The list destroys in opening order, settings first. That should be harmless, since each screen is independent under Robolectric, but reversing the list is an option if ordering turns out to matter. One edge case: if setup() throws inside open, the controller never reaches the list and isn't destroyed, which matches the old behaviour. If one destroy() throws in tearDown, later controllers and link.close() are skipped. That is acceptable for now because it fails loudly.

As for verification, the existing tests should pass unchanged in any order. The real check is running the class repeatedly and in shuffled order, and confirming that the cancel test's link.settle(2000) window and the transfer test's dialog no longer see stray pairing reactions from a previous test's activity.